The rental screen needs to run its booking, payment, lock, unlock and start requests through the shared payment coroutine helper. The helper has no form that takes both an error handler and a completion step. The rental screen needs both, so a failure can be handled and the pending-request count can still go down every time.

PaymentCoroutines already sends every request through launchRequest, which takes scope, onStart, request, onResult, an error callback and a finishing callback. Each public form is shaped for one caller. The form just above passes null for the error slot. The wallet form, as its comment says, runs onSuccess after the request and onError on a failure. The rental steps are built differently. A RentalLoading step increments pendingRequests, and a RentalCallback decrements it and has to run last whether the request succeeded or not. The rental screen wants its own onError as well.

I'll add an execute overload that simply forwards onError and onComplete to launchRequest, with onError defaulting to null so callers that don't care can leave it out. This keeps one code path and avoids changing launchRequest itself. I still need to check that launchRequest calls its finishing callback after the error handler on failure, and on cancellation too. Tests should pin down four things: onComplete runs exactly once on success, on failure and on cancel, and onError sees the thrown exception.